Accepting a request in ServiceManager fails with a null pointer error when there is no channel session information. That can probably happen if the originating channel session has already gone away. The acceptance and the copying of related messages should still complete, just without updating that channel.

In the accept path, the code sets the 0x10 bit on the message code and then calls sessionInfo.notifyMessageUpdated unconditionally. Later, while copying the other message ids into the new session, it calls sessionInfo.getMessage for every id that differs from the accepted message's id. If sessionInfo is null, both calls throw. In the first case the throw comes before the empty-map check, so the caller sees a null pointer error instead of the intended "already assigned" exception. My guess is that the channel's session can be absent by the time the request is accepted. I want to guard each use: skip the notification when sessionInfo is null, and add the null check to the condition that skips the accepted id.

I prefer guarding over returning early. The code bit still has to be set, the empty-map exception still has to fire, and the accepted message is still added to session either way. Only the notification to the channel and the lookups from it are lost, and without a channel session there is nothing to notify and nothing for the lookups to return anyway. Any other sessionInfo uses in this method still need a look.

A test should call accept with no session info present and check three things. With an empty map, the assignment exception is raised. Otherwise, the accepted message lands in the session once. Other ids are silently skipped.